On the reviews screen for a POS order, comment rows get recycled as the list scrolls. When a row that showed a reviewer's photo is reused for a comment with no avatar, it keeps the previous person's picture. It can also pick up that picture late if the image was still loading. Comments without an avatar should always show the default profile icon, so reviews are never credited to the wrong face.

In YCommentActivity's adapter, getView loads the avatar with Glide only when the comment's img is non-empty. When img is empty nothing touches holder.imageView, so a recycled view keeps whatever the earlier row put there. A pending Glide request for the old URL can also finish afterwards and overwrite the view. The fix is an else branch that calls Glide.clear on the image view first, which cancels any in-flight load, and then sets R.mipmap.img_wode_touxiang. Just setting the resource is not enough, because a late load would still win. I won't clear on every bind either, since Glide.load/into already replaces the previous request on that target.

In PosOrderTest the reviewer needs a real avatar, so I give the user an avatar URL served by the stub server. After the review is posted I wait until the row's drawable is no longer the default resource. Then I rebind position 1 of the comments list with that same row view as convertView. Position 1 should be a comment without an avatar, but I need to confirm that in the stub data. The test then asserts the drawable's created-from resource id is the default icon again.